Several of the item-table accessors that the item bag relies on have names that do not say what they return. One is called a "slot type" but is really the item's equipment category, one "requirements" accessor only ever has its level entry read, one "template" is the item's full stat row, and two boolean checks read as stacking and selling rules when they appear to mean something else. This makes the bag's equip, stack, tier and sale logic hard to follow and easy to misuse. The accessors should carry names that match their meaning, with the bag's behaviour unchanged.

ItemBag asks ItemData about items in several places. When it builds its per-slot index it calls getSlotType and uses the result to pick one of the four rows of slotIndex. In both tier calculations it divides summed attribute stats by getRequirements(itemId)[0]. Before stacking a new item it checks isStackable. Its stat summaries and the equip check read getTemplate into an int array and branch on the item's type. The equip check compares the hero's level, InputState.getValue(0), with getRequirements(...)[0] minus any level reduction from the slot. The sale path returns false when isSellable is false.

The trouble is that these names misdescribe the data. The four rows line up with the four equipment categories that InputState keeps its slots by (weapon, clothes, charm, jade), so what getSlotType returns is a category rather than anything about slots. Every caller reads only element zero of the requirements array, and the equip check treats it as a minimum level, so naming it for the level requirement says what the callers depend on. What getTemplate gives back is the item's whole stat row, which getAllStats describes better. The two booleans are worse. isStackable seems to mark equippable items, and isSellable seems to carry the purchasable flag, so a reader of the stacking or sale code draws the wrong conclusion about which items are affected. I still need to check the ItemData definitions to confirm that reading before I commit to it.

I could leave the old accessors in place and add new names beside them. But two names for one field would keep the misleading ones available to new callers. I would rather rename in ItemData and update every call site, so that the compiler points out anything I miss. The renames are purely about naming: each call keeps its arguments, its index and the way its result is used, so the bag should behave exactly as before.

A few places deserve care. The "Try stacking if item type allows it" comment sits right above what will become an isEquippable check, and I need to look at whether that comment still fits the check or should be reworded. getLevelRequirement still returns an array that callers index with [0], so the name describes what is read and not the return type. That is fine as long as callers keep indexing zero, but it is worth a note. Both tier calculations divide by that value, so the rename must leave the returned value exactly as it was. Other classes probably call the old names too, the shop and the equip screens in particular, and I need to search the project and update them all together.

Tests should pin down behaviour that stays the same across the rename. An equipment item should land in the slotIndex row for its category. Equipping should return 2 when the hero's level is below the level requirement, and should succeed when a slot reduction brings the requirement within reach. Stat summaries should read the same values as before. Stacking should follow the renamed flag. The sale path should refuse items that the renamed purchasable check rejects.